The helper classes in the qsbk.app.remix.a package have one- or two-letter names such as r, b, f, j and a_2. Callers across the app, the FoundVideoAdapter among them, read like r.loadVideoImage(...) or extends b. Nobody can tell what these classes do without opening them, and reviewers cannot follow the adapters. The helpers should have descriptive names that say what they are for, and every call site should refer to them by those names. No behaviour should change: the same image loading, avatar loading, navigation and caching should run as before.

Right now FoundVideoAdapter imports qsbk.app.remix.a.b and qsbk.app.remix.a.r. In its bind branches it calls r.loadVideoImage in two forms. Live videos pass (image, item, false). Ordinary videos and recommend videos pass BaseDiscoverFragment.COVER_WIDTH and COVER_HEIGHT plus true. It also calls r.loadAvatar for the author's headurl and r.loadGift for the author's list_dec_url. The private ThumbWorker, which builds a looping animation from five frames of a video, extends b and calls super(context, sizeInDP). None of these names tell a reader that r is the general app utility class or that b is an image-worker base class.

The fix is a rename, not a redesign. Judging from its methods, r holds static helpers for loading images, avatars and gifts, for navigation (toViewLive, toUserPage, toGiftRankActivity) and for isFastDoubleClick, so I am calling it AppUtils. I am calling b ImageWorker, since ThumbWorker subclasses it to produce images off a context and a size in DP. Other classes in the same package get matching names: f becomes UserManager because it exposes getInstance().getUser()/setUser(), a_2 becomes ACache, and j becomes ImagePipelineConfigFactory. Outside the package, qsbk.app.remix.net.b.a becomes VideoList.

I considered leaving the class names alone and adding descriptive wrapper classes that delegate to them. That would mean two names for the same thing and more code to keep in step, so a direct rename is cleaner. I also considered renaming only the classes that FoundVideoAdapter touches. But AppController imports f, j, r and the net.b.a class, so the whole cluster should move together to avoid a half-readable mix.

The method names and signatures stay exactly as they are. loadVideoImage keeps both overloads, the three-argument one and the five-argument one with the boolean at the end. UserVideoAdapter also uses a four-argument form with COVER_WIDTH and COVER_HEIGHT and nothing after them, so that overload must keep existing under the new name. Because only the owning class changes, the branch logic in FoundVideoAdapter stays identical. That includes the recommend-branch hiding of mNumTv and mNumIcon, and the non-recommend branch making them visible again for recycled holders. ThumbWorker's constructor still calls super(context, sizeInDP), so ImageWorker must keep a constructor of that shape and whatever protected hooks ThumbWorker overrides.

Every reference has to be updated, not just this file. u_2 uses a fully qualified qsbk.app.remix.a.r.loadVideoImage and needs an import plus the short call. RecommendAdapter uses r for loadVideoImage, toViewLive and loadGift. UserVideoAdapter uses r for isFastDoubleClick, toUserPage, loadLargeAvatar, toGiftRankActivity, loadCouponAvatar and loadVideoImage. In AppController, the fields mACache and mDraftCache change type, the f.getInstance() calls in updateFollowCache move to UserManager, and computeDraftCount now takes a VideoList. Other files probably use these classes as well, so I still need to search the project for leftover imports of the old names. Reflection, ProGuard rules or manifest entries that name these classes by string would not fail to compile, so those also need a look.

Since this is meant to be pure renaming, the main check is that the project compiles with no references to the old names left. On top of that, existing behaviour tests should still pass: binding live, ordinary and recommend items in FoundVideoAdapter should still request cover images with the same arguments, load avatars and decoration gifts as before, and keep the counters' visibility correct on recycled holders. A quick test that computeDraftCount still gives 3 for drafts [A, A, B, A] and 0 for a null list would confirm that the VideoList type change left that logic alone.